The delegate classes that route calls either to an in-process core object or to a remote EJB are full of redundant casts. Every lookup through `Registry.getInstance().getEjbCore(name, SomeDelegate.class)` and every home wrapped by `ServiceLocator.proxyEJBHome(...)` is cast back to the type the caller just passed in. The code is noisy and any mismatch only fails at runtime. These call sites should read cleanly and rely on the compiler for the types, with no change in behaviour: same lookups, same routing on `forceEjbCall`, same exception handling.

In this authorization delegate, each public method (`getAclEntries`, `getPermissions`, `checkPermission`, `addPermission`, `changePermission`, `deletePermission`, and both `deleteAllPermissions` overloads) first checks `TWEnvironment.isInsideCore() && !forceEjbCall`. When that holds, it fetches "AuthorizationServiceCore" from `Registry.getInstance().getEjbCore(...)`, passing `AuthorizationServiceDelegate.class`, and casts the result to `AuthorizationServiceDelegate`. Otherwise it goes through the EJB home. The home getter looks up "ejb/AuthorizationService", narrows it with `PortableRemoteObject.narrow` to `AuthorizationServiceHome`, hands that to `_locator.proxyEJBHome`, and casts the result back to `AuthorizationServiceHome` again.

Those outer casts only exist because the two helpers return a wide type. The class literal passed to `getEjbCore` already says which interface the caller wants. `proxyEJBHome` receives an already-typed home and gives back a wrapper of the same type. I am making these helpers carry the type through (`getEjbCore` keyed on its `Class<T>` argument, `proxyEJBHome` returning the type of the home it is given). With that in place, every cast at the call site is redundant and can go. The same cleanup runs across the other delegates: OfficeServices, LogWatcher, BPDInstanceCommentAPI, ReportAPI and probably more. This file is one instance of a mechanical sweep.

I considered leaving the casts and only changing the helper signatures, since redundant casts still compile. But that keeps the noise and hides the real typing. I also considered leaving `getEjbCore` untyped and adding typed wrappers per delegate. That duplicates code the class-literal parameter already makes unnecessary. Keeping a single typed accessor is the smallest honest fix.

One cast has to stay: the one on the `PortableRemoteObject.narrow` result. `narrow` returns `Object`, so the argument to `proxyEJBHome` must still be cast to `AuthorizationServiceHome`. That argument is exactly what lets the compiler infer the return type of `proxyEJBHome`. The provider-URL branch returns the home unwrapped, so no cast was involved there and it stays as it is. The `NamingException` handling that rethrows as `ServiceLocatorException` is also unchanged. Routing is untouched: the core object is still looked up on every call rather than cached, and `forceEjbCall` still forces the remote path. In the void methods (`deleteAllPermissions`) the call simply runs on the typed local variable.

Before relying on this I need to confirm the actual signatures of `Registry.getEjbCore` and `ServiceLocator.proxyEJBHome` after they are made generic. That includes any bound on the type parameter of `proxyEJBHome`, since its argument here is an EJB home. If `getEjbCore` does an unchecked cast internally, a registry entry of the wrong class would now fail at the call site instead of at the cast. The failure is still a `ClassCastException`, so behaviour is effectively the same, but it is worth checking. Other callers of these helpers across the project that still cast will keep compiling, and they can be cleaned up in the same sweep.

Since behaviour is meant to be identical, tests should pin that down rather than anything new. Inside the core without `forceEjbCall`, each method should delegate to the object registered as "AuthorizationServiceCore" and return its result unchanged. With `forceEjbCall` set, the home path should be taken, and it should return the proxied home from the locator when no provider URL is configured. A `NamingException` from the lookup should still surface as `ServiceLocatorException`. A compile-level check that the helpers return the requested type without a cast is the main guard against regressions.